The engagement helper object still speaks in terms of the old monitoring result and parcelable settings types. The monitoring callback interface and the fragment that reads campaign info have already moved to the renamed campaign session and campaign info types, so this object no longer lines up with them: its success overrides take a type the callback no longer declares, and its campaign-info helpers return a type callers no longer expect. It should use the same types as the rest of the app, with the same behaviour, so the project builds again.

Right now this object imports MonitoringResult from the engagement package and LPParcelableSettings from the infra package. Both getCableCampaignInfo and getMobileCampaignInfo take a MonitoringResult, take only its first engagement, parse campaignId and engagementId from strings to longs, and wrap them with a context id in an LPParcelableSettings. They return null when engagements is null or empty. getCableEvdeDexEngagements and getMobileEvdeDexEngagements hand a MonitoringCallback to the request helpers, log errors without calling f, and on success store the response on JalvaDorApp.instance before calling f.

The trouble is that MonitoringCallback now extends RequestCallback<CampaignSession, Exception?>, and its onSuccess is an override that takes a non-null CampaignSession. The anonymous objects here still override onSuccess with a MonitoringResult, so they no longer match. VMEvdedexFragment.getCampaignInfo also takes a CampaignSession? now. Whatever this object passes along has to be the same type, or the callback and the lambda f disagree.

The fix is a type rename and nothing more. I swap the MonitoringResult import for campaigns.CampaignSession and the LPParcelableSettings import for com.evdedex.infra.CampaignInfo, then use the new names in both campaign-info helpers, the constructor calls, the two f lambda types and both onSuccess overrides. I could keep the old names alive with typealiases. But the callback and fragment have already moved, and two names for one type would leave the code half converted. So I change the names directly. I also keep the local variable name lpParcelableSettings and the parameter name lpEngagementResponse, because renaming them does nothing for the build and only makes the change larger. The interface names its parameter response while the overrides use lpEngagementResponse. That mismatch probably gives only a warning, so I leave it.

The behaviour has to stay exactly as it is. Only the first engagement counts. Ids are parsed with java.lang.Long.parseLong. The cable path writes pendingRetryRequest and the mobile path writes pendingRequest, both before f runs. Errors are logged and f is never called. The onError signatures here already take a non-null MonitoringErrorType, so they match the interface as it now stands. The CampaignInfo constructor also has to take its arguments in the same order as LPParcelableSettings did: campaign id, engagement id, context id and whatever follows. I should confirm that rather than assume it.

Other places still need a look. pendingRetryRequest and pendingRequest on JalvaDorApp must be declared as CampaignSession, or this assignment will not compile. Any caller of getCableCampaignInfo or getMobileCampaignInfo that stores the result as LPParcelableSettings has to move to CampaignInfo. The chain on the mobile success path reads engagements and conversationId from the stored value, so CampaignSession's engagement entries need to expose conversationId, campaignId and engagementId under the same names. The old import came from the engagement package, while the callback's old import came from monitoring, so I should check that no other file still points at either package.

A test should build a CampaignSession with one engagement whose ids are numeric strings. getCableCampaignInfo and getMobileCampaignInfo should then return a CampaignInfo carrying the parsed longs and the matching context id. A session with null or empty engagements should give null. When there are several engagements, only the first one should be used. For the request paths, a faked success should show the session stored in pendingRetryRequest or pendingRequest before f receives it, and an error should leave f uncalled.